The notification bottom sheet, which the home screen opens from the notifications badge, does not build against the project as it stands now. The Material library we depend on (1.4.0) has no bottom-sheet constructor that takes a layout. The sheet's layout names its close icon, container, list and empty-state text differently from what the dialog expects. The view model exposes its notification list differently too. The sheet should build again and behave as before: open fully expanded, close from the icon, list the notifications, and show the "no records" text when there are none.

Today NotificationBottomSheetDialog passes R.layout.notification_bottomsheet to the BottomSheetDialogFragment constructor and lets the base class inflate it. In onViewCreated it binds NotificationBottomsheetBinding and wires closeIcon to the dismiss handler. It observes viewModel.notificationList with the view lifecycle and then asks the view model to load. The helpers reach into the binding for container (to clear the sheet's parent background), recyclerView (to attach the adapter) and noRecordText (to show the empty state).

None of that lines up with what the project actually uses. Material 1.4.0 has no BottomSheetDialogFragment(layoutId) constructor, so the class declaration itself fails. The binding is generated from the layout, which probably names those views ivClose, notificationContainer, mRecyclerView and tvNoRecord, so every binding access is unresolved. The view model probably exposes its data through a Java-style getNotificationList() getter rather than a Kotlin property, and the value it delivers may be null from Kotlin's point of view.

I could bump Material to get the layout constructor back. That is a dependency change touching every other screen, though, just to save one override. Instead I use the no-argument constructor and override onCreateView to inflate the same layout with the given container and attachToRoot false. That is exactly what the constructor variant does, and onViewCreated keeps receiving the inflated root to bind. I'm leaving a short comment on why the override exists, so nobody "simplifies" it back. I'm renaming the binding accesses to match the layout rather than renaming the layout ids, because the layout may be shared or referenced elsewhere; I'll still check that. I'm typing the click lambda's parameter as View explicitly so the listener's parameter type is unambiguous to the compiler.

The observer is the one spot where behavior could change. If the LiveData value is null, I pass an empty ArrayList to onNotificationsLoaded rather than crashing or skipping. That means a null result now shows the "no records" text, which seems the right reading of "nothing to show". The existing note still applies: nothing hides that text when a later non-empty list arrives. I'm not changing that here. The observer stays tied to viewLifecycleOwner, and loadNotificationList is still called after observing.

Other code has to agree with this. The home screen constructs the dialog and shows it, and it still needs a look to confirm it uses the no-argument constructor and the same show path. A test should pin down several things. The sheet inflates and binds without error. Tapping ivClose dismisses it. A non-empty list fills mRecyclerView with a linear layout manager and leaves tvNoRecord hidden. An empty or null value makes tvNoRecord visible. The sheet's parent background is transparent once it is shown.